In the backup record log, when both the device's backup request and the app user's response are present, the two lines come out in the wrong order. The log should list them chronologically, earliest first, so support staff can follow the exchange correctly.

When both devRequestBackupTime and appResponseBackupTime are set, the code compares their millisecond values. It writes the device-request line first and the app-response line second when the request time is greater than the response time, meaning the request is later. Otherwise it takes the else branch, which probably writes them the other way round. The effect is that whichever event happened later is printed first, which is the opposite of what the comment describes: the comparison should decide which line comes first in time order.

The fix is to flip the condition so the request line comes first when its time is earlier than or equal to the response time. Equal timestamps fall into the request-first branch, which is the natural order since a response follows a request. The single-timestamp paths are untouched. A test should cover three cases: a request earlier than the response, a request later than the response, and equal times, checking the line order in backupInfo for each.